The reading screens (the page reader and the panel reader) share the reader's view model with the activity, but that view model offers them nothing to work with. They cannot tell when the comic is still loading, they have no position to scroll to, and their click areas have nowhere to send what they open: a recommendation, a description, a popup, the stamp chest, a puzzle or the other reading mode.

Most importantly, a comic opened with a last page read should open at that page, not at the first one. The page the reader settles on should then be remembered as the new last page read. A screen rebuilt after a pause should come back at the same page.

ReaderViewModel currently holds the reader's state and controller and starts ReaderDecisionLauncher on its own dispatcher, `scope`. It offers nothing that ReadingPageFragment or ReadingPanelFragment can observe. The fragments need four things from it: a loading flag, a position, one event stream per kind of click area, and calls for "page selected" and "keep my place". The code that turns each event into navigation (the description dialog, the popup, the puzzle screens) lives in extension functions on the fragment side. The view model only has to expose the data.

For loading, I would not add a separate flag that I set by hand. I would derive it from `readerController.state`, map it to whether it is `ResultOf.Loading`, and expose that with `asLiveData()`, so it can never disagree with the controller. The click-area events are plain MutableLiveData fields: Recommendation, String, PopupItem, PuzzleItem, and Unit for the stamp chest and the mode switch. Then the handlers on the screen side can post to them. I also expose the view model's dispatcher so the screens' saves run on the same one.

The start position is the real behaviour change. In init, I collect `readerState.readerInfoResult`, keep only `ResultOf.Success<TrackEntry>`, and filter the tracks down to `Page`s. I take the index of the page whose id equals `readerState.lastPageId`. When there is no match, `indexOfFirst` gives -1, and `coerceAtLeast(0)` turns that into the first page, which also covers a null last page. I store the index in `currentPagePosition` and post it as `ReaderPageMetadata`. I use `postValue` because the collection runs on `scope`, not the main thread. Since this is a collect, a later successful reload recomputes the start from the current `lastPageId`, which by then holds the page being read.

`onPageSelected` writes the position and, when the track at that position is a Page, writes `lastPageId` and pushes the id into `readerState.pageIds`. A position with no Page returns after only the position is stored. One thing I still need to check: init indexes the filtered page list, while `onPageSelected` indexes `tracks` directly. The two agree only if the tracks of a reading entry are all pages, or if the adapter counts positions the same way. `updateState` simply reposts the current position, so a recreated screen scrolls back to it.

The test should go through the real route: MainActivity navigates to the reader with `ReaderMode.Comic("c1", "p2")`, and the backend stub serves a two-page comic. Once `pageState` has a value and loading is false, it should assert that `currentPagePosition` is 1, meaning the second page. A comic the backend does not know should show the error view. The fragment pieces that depend on adapter and view-model members that do not exist yet stay parked until those members arrive.